Our fragments, including the search screen, override lifecycle hooks with unclear one-letter names (E, F, G, H, K, N) and reach their host through equally unclear helpers (q(), Q(), the u_3 field). Nobody can tell which callback is which, and the code cannot be read against the standard androidx Fragment documentation. The host activities also extend an unclear base type. I want the fragments and their hosts to use the standard androidx Fragment and FragmentActivity API, with behaviour unchanged: arguments, saved-state keys, bus registration and activity-dependent lookups must all keep working.

Right now SearchFragment reads its arguments from the field u_3 in E, builds its views in F, unregisters from App.bus in G, dismisses the suggestions popup and clears the scheduled task in H, and writes "state" and "query" in K. It gets the host activity through q(), typed as g.h, and gets a context for resource lookups through Q(). BaseFragment, SettingsFragment, InfoFragment, LanguageChooserFragment and LanguageSettingsFragment follow the same pattern. BasePreferencesActivity extends g.h. Because these names mean nothing, each override has to be matched to its lifecycle phase by guesswork.

The fix is a rename to the real androidx callbacks. E becomes onCreate, F becomes onCreateView, G becomes onDestroy, H becomes onPause, K becomes onSaveInstanceState, and N becomes onViewCreated. Reads of u_3 become getArguments(), q() becomes getActivity() typed as FragmentActivity, and Q() becomes requireContext(). I could keep the short names and add comments, or wrap them in well-named helpers. Either way every subclass would still override opaque methods, and the framework's own contracts would stay hidden. Renaming to the framework API is the only option that makes the code line up with the documentation.

One spot is more than a rename. G currently ends by setting this.S = true directly instead of calling its superclass. The intent is probably to mark that the superclass callback ran. As onDestroy, it should call super.onDestroy() after unregistering from the bus, as SettingsFragment already does. The bus must still be unregistered first. Local variables named activityQ and contextQ become activity and context. The comments that mention F and H by name need updating to onCreateView and onPause, so the note tying the saved-state keys to where they are read back still makes sense.

I need to be careful about edge cases. getActivity() can return null when the fragment is detached. Bus handlers such as the query-results, internet-error and suggestions handlers call App.getPosition(getActivity()) and then use the activity. They already depended on q() returning a live host, so their behaviour should be the same, but that deserves a look. requireContext() throws when detached; whether Q() behaved the same way still needs checking. In onCreate, the null-args guard around "no-search" stays. BaseFragment.onCreate calls getArguments().getInt without a guard, so I should confirm SearchFragment always receives arguments. When no bundle is saved, the cast of the activity to QueryHistoryHost in onCreateView still throws if the host doesn't implement it, as before.

Other code changes with this. DelayedSearchTask calls fragment.q(), the TestSupport helper takes a g.h, and BasePreferencesActivity must extend FragmentActivity. Any other callers of q(), Q() or the old method names across the project also have to move, or the build breaks. The FragmentActivity import is needed in SearchFragment.

Tests should pin down the following. A fragment created with "no-search" set to true hides its header. One created without that key leaves noSearch false. onSaveInstanceState writes "state" and "query", and onCreateView restores from them. onDestroy unregisters from App.bus and still reaches the superclass. onPause dismisses the suggestions popup with dismissRequested set to true. The status messages resolved through requireContext() appear for the empty-query, failed and searching states. Position-filtered events are still ignored when their position differs from App.getPosition of the host.